The history list's favorite action goes through a pass-through wrapper that only forwards to the real favorite update. The local intent variable in the account-broadcast case also has a numbered name for no clear reason. The call should go straight to the favorite update, with clearer naming, so the code is easier to read and maintain.

In the history adapter's item-action switch, case 3 calls PlaylistDialogs.toggleBookmark. That method only forwards to updateFavorite, so it adds an extra name for the same behavior. Tests and other callers already mix the two names. Case 2 builds the "action.fixbug.add.video.account" broadcast in a variable called intent2. Nothing in the case suggests why it is numbered, so I'll rename it to intent. It sits inside its own case, so the new name probably won't clash with anything. The favorite adapter has the same case 2 block and gets the same rename.

I'm removing the wrapper rather than keeping it as an alias, because one entry point is clearer. That means every caller must switch to updateFavorite. That includes the store test's two toggle calls, and I'll search the project for any others. Behavior doesn't change. The test should still check that the first call marks the video as favorite with bookmark key 1. It should also check that a second call unfavorites it while the record stays and the remove-bookmark broadcast is sent.